The company detail screen no longer builds. It still calls members by names that the shared pieces it depends on do not use any more. Those pieces are the loading base fragment, its view model, the contacts adapter, the web and call popups, the tab adapter, the share helper and the follow button. The screen needs to compile against their current API while keeping its behaviour. That covers loading, error and content states, contacts, calls, website, share and follow, and the fallback to a ranked company. Sibling detail screens are being brought in line the same way.

Today the fragment talks to its collaborators through getter-style calls and older parameter names. It calls getLoadingStateView() to switch between loading, error and content states, requireNavController() for back and navigation, and viewModel.getCompanyDetail(), getContacts(), getError() and getCompanyRank() to read LiveData. It starts requests with loadCompanyDetail and loadCompanyRank. It overrides createViewModel() and getRootViewId(). The contacts adapter is built with onItemClick and onCardClick, read through getContacts(), and switched with setDisplayMode(). Those names do not line up with what the base fragment, view model and adapters currently expose, so the file fails to compile. The sibling screens, OfficeDetailFragment and ResearcherDetailFragment, are moving to initViewModel() and a targetViewId property, and OfficeDetailFragment to navController as a property. That tells me which convention to follow.

The cause is a renaming across shared code rather than a logic bug. So I want a mechanical alignment. The base class override becomes initViewModel() and a targetViewId getter that still returns R.id.cl_detail. Loading-state calls go through the loadingStateView property. Navigation uses navController, and AppState.likeStates replaces its getter. The view model exposes companyDetail, contacts, errorResult and companyRank as properties. Its request functions are now getCompanyDetail(id) { … } and getCompanyRank { … }. Both still take the failure callback that shows the error state. I could wrap the old names in local helpers instead. But that would leave this screen as the only one speaking the old dialect, and the siblings show the project moving the other way.

Several call sites need care because only argument names change. The contacts adapter now takes messageListener and phoneListener. Those are the same two lambdas: login check plus chat for the first, the call popup for the second. The phone lambda reads contactsAdapter.items[it], which probably is the list the observer fills from contacts. The display mode becomes an assignment to displayMode, still followed by notifyDataSetChanged(). The web popup's second callback is onVisit. The call popup's share-card argument is copyText. The share thumbnail is thumbRes. WeChatShare.create replaces createWithCallback with the same callback object. The services tab is inserted with addFragment(CompanyDetailServicesFragment.create(), bundle, 0) at the same index.

The one spot that is not purely a rename is FocusOnView.updateState. Both call sites pass notifySuccess = true today. The current signature probably no longer accepts that parameter, so I drop it and keep the other positional arguments. I still need to look at what updateState does by default after a follow succeeds. If the notification was meaningful, the behaviour has to be restored another way, not silently lost. I also tidy the bare companion object into an empty-bodied one. That has no runtime effect.

Edge cases stay where they were. A null companyId still means loadData requests nothing. A null businessType still leaves the adapter's mode alone. An empty rank list still keeps the disabled overlay up and hides the button. A null detail still switches the loading view to content. The website check still guards on a null webSite before the popup runs. I keep all those conditions untouched and only swap the member names inside them.

Verification is mostly that the module compiles together with the sibling screens. Beyond that, a test or a manual pass should cover a few flows. The loading view should go from loading to content on success and to error on failure. Tapping a contact's phone should open the call popup with that contact's number. Tapping chat while logged out should route to login. The "look other" button should show loading and then either switch company or fall back to the overlay. Following a company should still update the button as it did before.